Across the dash-cam media screens, the selection events between the gallery screen and its tab fragments are sent and subscribed by bare integers. The parent tells each tab to enter or leave edit mode or toggle select-all on code 10007, and each tab reports its selected count back on code 10004. These magic numbers are copied into many fragments for different camera brands (Hi, Gs, Jl, Mstar) and into the activity, so it is easy to mistype one or drift out of sync. Sender and receiver should visibly share one named event code for each channel.

Right now this Hi video tab fragment talks to its parent through RxBus with literal numbers. Whenever the selection changes, it calls RxBus.get().send(10004, index) with the current count. That happens when a single item is toggled, when the selection is cleared, and in both branches of the select-all toggle. Its rxBusEvent handler listens on @Subscribe(code = 10007) for the parent's edit-mode commands. The behaviour is fine, but nothing ties a sender of 10007 to its subscribers except that the same integer happens to be typed in both places. The Gs, Jl and Mstar fragments and the Mstar photos activity repeat the same pattern.

I want one shared constants holder for bus codes and every site referring to it. I'm giving 10004 the name RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD and 10007 the name RX_BUS_CODE_CHECK_SELECT_TO_CHILD, with values kept identical so no wiring changes. An enum or a typed event class would be stronger, but RxBus takes an int code, and @Subscribe needs a compile-time constant. So these have to be static final ints, not anything computed. A per-fragment constant would just spread the duplication around, which is why the holder is shared.

The risk is partial migration. A subscriber still on a literal keeps working only while the values match, so I'll update every sender and subscriber of these two codes in the same pass. That means this fragment, the other brand fragments, the photos activity, and probably other tabs and whatever parent subscribes to 10004. It still needs a look whether other numeric codes exist that deserve the same treatment, and whether comments that mention "10007" should be reworded. None of the handler logic changes. The null guard for unloaded tabs, how index is counted, and the select-all semantics all stay as they are.

A test should check that the two constants still equal 10007 and 10004. It should also check that sending the select-to-child code with 1 and then 0 still drives a tab in and out of edit mode. Finally, toggling an item or select-all should still deliver the right count to a subscriber on the index code.